When an item action bar that is already on screen gets bound to a different feed item, it keeps listening to the old item and ignores the new one. Likes and shares on the new item never show up, and changes to the old item can overwrite the bar. Separately, once the likes/shares text is hidden for having no activity, it never reappears when likes arrive. The bar should track whichever item it currently shows.

The bar registers itself as an observer of the primary item's commentary. That is probably done in onAttachedToWindow and undone in onDetachedFromWindow, but I still need to check. bind reassigns feedItem and section and recomputes hasSocialItem, so a rebind while attached leaves the observer on the old item and never adds one for the new. In bind, before reassigning, I remove the observer from the old primary item if the old hasSocialItem was true and the view is attached. After recomputing hasSocialItem for the new item, I add the observer when attached. When the bar is detached, the attach path handles it. Using the old hasSocialItem value guards against removing something never added. On a first bind it is probably false, so this.feedItem isn't dereferenced while null.

The commentary update sets activityTextView to GONE when there are neither likes nor shares, but it never sets it back to VISIBLE. I set it VISIBLE in the non-null branch. A test should attach a bar, rebind it to a fresh item, and give that item one like. The text should become visible and read "1 like". Changing the old item afterward must leave the bar alone.